The style-1 watermark binding exposes its three text views only as infoText, timeText and uidText. The screens that show this watermark read the same views under other names and cannot reach them. Those names need to resolve to the same views so the watermark text can be set.

Today IncludeWatermarkStyle1Binding holds rootView plus three TextView fields, infoText, timeText and uidText, all set in the constructor. The code that fills in the watermark reads them under their view ids, tvInfo1, tvTime1 and tvUid1, and also under short names c, d and e. Why the short names exist is unclear. Since the binding has no such fields, those reads have nothing to land on. The style-2 binding has the same gap and needs the same treatment, with more fields there, including a line view and a layout.

I am not renaming the existing fields. Other callers may still use infoText and friends, so I add public final aliases and assign each one in the constructor from the same parameter. No extra lookup is needed, and each alias is the identical object as its original. The mapping order matters: c, d and e must map to info, time and uid in that order, the same order as the id aliases. A test should inflate the binding and check that tvInfo1 and c are the same instance as infoText, and likewise for the time and uid views.